The settings screen has no way to choose whether a train's length is shown in the timetable. Users should get a checkbox that saves this choice and shows the stored value whenever the screen opens. Also, deleting the stored timetables gives no visible feedback while it runs. A loading panel should show during the deletion and hide again when it finishes.

Today the first card's boolean options follow one pattern. For tunnels, a checked-change listener (TunnelCheckListener) calls into the view model, which writes the preference and updates a LiveData. The fragment observes that LiveData through an ItemViewHolder wrapping a callback. Train length has no box wired up. I give it its own listener that calls a setTrainLength on the view model, writing "train_length" and setting handlerState. The fragment observes handlerState through ItemViewHolder with CallbackHandler of kind 1. That callback probably sets the box's checked state; I need to confirm it does. Reusing this shape, instead of having the listener write the preference directly, keeps the box in step with storage after recreation. Setting isChecked to the value it already holds should not fire the listener again, so I don't expect a feedback loop.

For the deletion, storageCleaner already exposes statusMessage, and I also observe its loading state. UiCallback with kind 3 toggles sixthItem's root between VISIBLE and GONE. It casts its argument to Boolean, so loading must never emit null, and its initial value should be false so the panel starts hidden. Tests should check two things: clicking the box stores true under "train_length", and a stored true shows the box checked. A visibility check on the panel during and after deletion would help too.